DisposableViewModel names its base class and disposable types with unclear short names (androidx.lifecycle.x, j.a.f.a, j.a.f.b). The other view models now use the androidx lifecycle and io.reactivex types. This class should match them, so subclasses can hand their RxJava subscriptions to addDisposable and the code stays readable.

Today DisposableViewModel extends androidx.lifecycle.x and keeps a j.a.f.a container. Its addDisposable accepts a j.a.f.b and passes it to the container's c(). In d(), e() is called on the container after the superclass part runs. The view models around it are moving to androidx.lifecycle.ViewModel and MutableLiveData, and their onSubscribe callbacks take io.reactivex.disposables.Disposable. If this base class keeps the old type names, a subclass probably cannot pass those subscriptions to addDisposable without a mismatch.

I will change only the type references: ViewModel as the superclass, io.reactivex.disposables.CompositeDisposable for the field, and Disposable for the parameter. I will write the io.reactivex names fully qualified, as DisposableAndroidViewModel does, so the two siblings stay parallel. I am leaving the d(), e() and c() calls as they are. Renaming methods would widen the change, but I still need to check that those calls resolve against the new types. A test should confirm that a Disposable given to addDisposable reaches the container, and that calling d() still invokes e() on it.